The FPO list screen holds its query result in a local named `jaOrderDetails`, although it contains FPO records returned by either the nearest-FPO lookup or the alphabetical query. Anyone reading the sorting and adapter-binding code is led to think it deals with orders. Rename it so the name describes what the array actually holds, as part of a wider cleanup of misleading local names across the activities. Behaviour must stay the same.

In the FPO list loading method, one JSONArray starts out empty. If a current address exists and the sort is "distance", it is filled from `db.getNearestFPO` with the stored lat and lon. If the sort is "alpha", it is filled from `db.getNOSQLDataDynQry` on key2 with the all_user_data_cmp_nm_prepared select, ordered by key1 ascending. Its length decides whether `emptyView` is shown, and it is then passed to `CustomeFPOListAdapter`. The variable is called `jaOrderDetails`, which looks like a name copied from an order screen. It says nothing about FPOs, and that is the only problem here.

I'll rename it `jaFPOList`, which keeps the `ja` prefix used elsewhere for JSONArrays and matches the adapter it feeds. It has to change in every place it is used: the declaration, both sort branches, the empty-view check and the adapter constructor. I'm leaving the query keys, the sort strings and the fallback alone. If the current-address array is empty and sort is "distance", neither branch runs and the empty array shows the empty view. That stays exactly as it is. Fixing the activity's misspelled class name or the adapter name is out of scope.

Since this is only a rename, the check is that the file compiles and nothing outside this method refers to the old name, which it can't because it is a local. A test would confirm that each sort mode still fills the list or shows the empty view as it does now.